The dialog click listeners in the app package write out `androidx.appcompat.app.AlertDialog` in full in every field and constructor signature. This makes small classes noisy and out of step with normal Java style. They should refer to the dialog type by its simple name, with no change in behaviour.

RateLaterClickListener holds a final `dialog` field, and its constructor takes a RateDialogTask and the dialog. Both spell out the type as the fully qualified `androidx.appcompat.app.AlertDialog`. The same pattern repeats in RateOnClickListener, AlertDismissListener and DialogConfirmListener. I want to add a single `import androidx.appcompat.app.AlertDialog;` and use `AlertDialog` in the field and the constructor. Qualified names would only make sense if a second `AlertDialog` (for example `android.app.AlertDialog`) were in scope, and nothing in this file imports one. The import can't clash with anything.

I'll make the same edit in the sibling listeners so they stay consistent. The class names, fields and constructor order stay exactly as they are, so callers such as RateDialogTask and Splash should probably compile unchanged. It's still worth checking that no other type named `AlertDialog` is imported alongside. There's no behaviour to test; a clean compile is the check.